The writer fetch service claims to return a bare article present status, yet the page loader wraps whatever it loads. So the declared type is wrong and the service cannot be wired into the app graph or used by the gift dialog. It should expose the loader's wrapped result so callers can handle success and failure.

Right now fetchWriter in WriterFetchService declares ArticlePresentStatus as its return type, but it returns whatever dataHandler.loadWithoutCache produces. The comment above it says loadWithoutCache wraps the result. Meanwhile ArticlePresentViewModel inspects UiResult.Failure and reads its exception, so it is probably consuming a wrapped result. The honest fix is to declare UiResult<ArticlePresentStatus> as the return type rather than unwrap the result inside the service. Unwrapping would throw away the failure path, and the view model depends on that path to turn a permission-denied error into PermissionDenied. I also need the UiResult and ArticlePresentStatus imports. I'll pass the lambda in parentheses to loadWithoutCache, matching the sibling service, in case its signature has trailing parameters.

WriterSyncService needs the same treatment, returning the Issued type. Both services need factories in the Koin module, and ArticlePresentViewModel needs a viewModel entry. A test should drive the present view model through Koin. It should check that the first emission is Initial, that a successful status reaches the dialog param, and that a refused issue comes back as PermissionDenied.